The view-binding classes, including the detail screen binding, wrap every ViewFinder.find lookup, except where the field is a plain View, in an explicit cast to the field's type: TextView, ImageView, LinearLayout, ConstraintLayout and so on. With dozens of lookups per class, the casts are repetitive noise, make long lines wrap, and repeat the type already written on the left of each assignment. The bindings should read as plain typed lookups without the redundant casts. Behaviour must not change: a missing view still reports the failing id, and a view of the wrong type still fails with ClassCastException.

Right now, in the missingId block, each field of the detail binding is filled with a pattern like `TextView titleText = (TextView) ViewFinder.find(rootView, id)`. The id is assigned just before the lookup, then a null result breaks out of the block so the throw can name that id. The cast repeats the declared type on every line: TextView for the title, subtitle, price, origin, destination, date, label and section texts, ImageView for the two icons, LinearLayout for the rows and ConstraintLayout for sectionLayout and lastLayout.

The cast is only needed because find hands back a plain View. Once find infers its return type from the assignment target, probably as a generic method bounded by View, every one of these casts becomes redundant. I still need to check that ViewFinder.find has, or is getting, that signature, because without it the uncast assignments will not compile. The other bindings (TicketItemBinding, RoundedImageCardBinding, TripItemBinding) get the same treatment, so this is a sweep across the binding classes and not a change to one file.

The main question is whether the existing comments stay true. One says that a view of another type under the ID throws ClassCastException instead of reaching the missing-view throw. Another says that any ImageView subclass under the icon IDs is accepted. With a generic return, erasure leaves the method returning View, and the compiler inserts a checked cast at each assignment to the declared type. So a wrong type still throws ClassCastException at the same point, before the null check. A null still passes the checked cast, so a missing view still reaches `break missingId` with the right id. A subclass of the declared type still passes. Given that, the comments can stay as they are. The TicketItemBinding divider, declared as a plain View, keeps accepting any view class.

I leave the cast on `(ConstraintLayout) rootView` for innerLayout alone. It is a cast of the root parameter itself, not of a find result, so the generic inference does not touch it. It still needs to throw ClassCastException when the root is not a ConstraintLayout. The order matters as well: in this file the root cast comes after the label lookups and before middleRow, so missing earlier views are reported before a wrong root type. Dropping only the find casts keeps that ordering.

An alternative would be typed helpers, such as a findTextView and a findImageView, but that multiplies methods for every view class, including SelectableRoundedImageView and LottieAnimationView elsewhere. A single inferred-type lookup covers all of them. Keeping the explicit casts alongside a generic find would compile, but it leaves the noise this work is meant to remove. In RoundedImageCardBinding, the line that wrapped for the long SelectableRoundedImageView cast also collapses onto one line.

A test should pin down three cases against a real or fake view tree. When all views are present, bind succeeds. When one id is missing, bind throws the missing-view error naming exactly that id. When a view of an incompatible type sits under an id, for example a plain View where a TextView is expected, bind throws ClassCastException. A further case puts an ImageView subclass under an icon id and checks that it is accepted. A non-ConstraintLayout root should still throw ClassCastException only after the earlier lookups succeed.